The account screens send phone numbers, email addresses and verification ticket codes to the backend over plain HTTP. This happens when a ticket code is requested and when a phone number or email is changed, and the same holds for many other API calls across the app. These requests need to go over HTTPS so that this personal data and these codes are encrypted in transit.

In this activity there are three hard-coded endpoint strings passed to HttpUtil.post. The first requests a ticket code and appends the value of phoneAndEmailEdt to the path. The second is the modifyphone call, which sends phone and ticketCode as params. The third is the modifyemail call, which sends email and ticketCode. All three use the http scheme on the same host. Nothing in HttpUtil seems to rewrite the scheme, so these values travel unencrypted. The simplest fix is to change each literal to https and leave the host, paths, params and the JsonHttpResponseHandler callbacks as they are.

The cleaner long-term option is to route every call through one configured base URL. That would mean touching HttpUtil and every caller, and the URLs in the app point at several different hosts, so I am keeping this to a scheme change. The same edit has to go into the other activities and the adapter that build http URLs: profile, project members, enterprise joining, timing reports, departments and the APK check. Any leftover http literals still need a search across the project. I should also confirm that the HTTP client accepts the server certificates, and probably check the network security settings. A test should check that each request URL starts with https and keeps the same path and parameters.